When a property resolver subclass returns null from getConversion(), reading a property as a type other than String, for example an Integer, fails instead of converting the value. A resolver with no conversion of its own should fall back to the shared default conversion, so such properties still resolve.

In NestedPropertyResolver.convertIfNecessary, a null conversion is handled by returning the value unchanged when it is already assignable to the target type. Otherwise the method calls getConversion() again. That gives the same null back, so the following conversion.convertIfNecessary call would probably throw a NullPointerException for any non-String target. The comment says a subclass may return null, so this path is meant to be supported; the fallback just never finds anything. The fix is to use DefaultConversion.getSharedConversion() in that branch and keep the shortcut for values that are already assignable.

The test belongs in DefaultPropertyResolverTest. It builds an anonymous DefaultPropertyResolver whose getConversion returns null and points it at a JavaSystemPropertyLocator. It sets count to "12", then checks that reading syravan.test.count as Integer gives 12 through the shared conversion, and that reading it as String still gives "12" through the shortcut.